Masking rules are not applied when a query reads a column through a MySQL view. A rule set on users.phone should also mask the phone column when someone runs select v.phone from v_contacts v, where v_contacts selects from users. At the moment the column comes back unmasked. MySQL stores a view's definition with backticks around names, and the cached catalog keeps them that way, so the column behind the view never matches the rule. Masking has to reach the underlying column through the view as well, otherwise a view becomes an easy way to read sensitive data in the clear.

In SqlUtil, while it builds the select column list, a subquery column with exactly one relation whose memo has a table gets its column name rewritten to source.table.alias + "." + source.name. DataUtil then looks up that alias.column to find the rule of the column behind it, and the alias should resolve through tableMap. For a view read from a MySQL catalog, both the alias and the name probably still carry backticks, since they come from the stored view definition. The lookup key then becomes something like `users`.`phone`, which DataUtil never matches. I also suspect the view's inner alias is not always in tableMap, because the view body is not part of the user's SQL text.

My fix is to strip backticks from the owner alias and the column name when I build that key, and to putIfAbsent the cleaned owner into tableMap, mapping it to source.table.name. putIfAbsent leaves any alias the outer query already registered untouched. I prefer cleaning the key where it is built over teaching DataUtil to tolerate backticks everywhere, because the key only exists for DataUtil's lookup. Changing DataUtil's matching would touch every rule check. source.table.name might itself still be quoted, and I'll check how tableMap values are compared. Non-MySQL dialects use other quote characters, and they stay as they are for now.

The regression test belongs in DataUtilTest and runs against a real MySQL-compatible server. The property masking.test.mysql sets the server, and the default is a local MariaDB. The test creates datautil_test with a users table and a v_contacts view, then drops any cached dataBaseList entries for that server and loads the catalog through JdbcUtil.initData with dbType mysql and includeSchema set to datautil_test. Next it parses select v.phone from v_contacts v and puts in a rule on datautil_test.users.phone.

It asserts the exact rewritten SQL, select concat(left(v.phone, 3), '****') as phone from v_contacts v, and that isMatched is "true". It then runs that SQL after setCatalog and expects 138****. The finally block removes the cached entry so other tests see a clean cache.